When a "reload" push message arrives, the reservation-accepted notice (for example "刘老师已接受您的预约") never appears on screen, though the reservation event still reaches subscribers. Parents should see the notice over whatever screen the app currently shows, so the acceptance isn't missed.

Today the receiver handles "reload" by building ResvationNotifyDialogUtil from the receiver's own context and calling showPopWindow with a null anchor, then posting a ResvationEvent. A broadcast receiver has no window of its own, so a popup needs a real activity window and a view to attach to. With a null anchor and a non-activity context, the popup probably never shows. The event still gets posted, which is why subscribers update but the user sees nothing.

I'll take the activity last shown from HlsApplication.getInstance().mAct and anchor the popup on its window's decor view. If no activity is recorded, I'll skip the popup but still post the event. I'm not building an activity from the intent, because that would start a new screen instead of showing the notice over the current one. The existing test should launch the app first and then check that the popup's texts include the acceptance message, besides the event assertion it already makes.